The browser's WebView client works out which kind of screen hosts it by checking for specific activity classes: the news screen, the plain web view, the pager and the full-screen web app. That ties a core client to UI classes it has no other reason to know, so moving or adding a web screen means editing it again. Its dialogs (form resubmission, HTTP sign-in, insecure-connection warning) are built through a builder whose type and methods have unclear single-letter names, which makes them hard to read and maintain. The client should decide the view type without knowing those screens, and the dialogs should read as ordinary AppCompat alert dialogs, with unchanged behaviour.

Right now the constructor sets `viewType` with `instanceof` checks. `BrowserMainActivity` gives BROWSER_VIEW. `NewsActivity`, `WebViewActivity` or `WebViewPagerActivity` give WEB_VIEW. `FullScreenWebViewActivity` gives FULLSCREEN_WEB_VIEW. Each of those classes is imported only for this test. The chrome client has the same block, so both clients need the same fix, and both should classify the hosting activity the same way.

I want to classify by what the host can do, not by which class it is. The web screens already act as `WebViewCallbacks` hosts, since the chrome client casts WEB_VIEW activities to that interface. So `activity instanceof WebViewCallbacks` covers news, web view and pager without naming them. The full-screen app is the awkward case. The chrome client also casts it to `WebViewCallbacks`, so that check alone cannot tell it apart from the other web screens. The only other way I have to single it out without importing it is its fully qualified class name. That check has to come before the `WebViewCallbacks` check, or the full-screen app would fall into WEB_VIEW. `BrowserMainActivity` stays first and keeps its type.

The name comparison is exact. A subclass of the full-screen activity, or a renamed or moved one, would silently drop to WEB_VIEW. I'm accepting that and leaving a comment next to the check explaining why it compares by name. An activity that matches none of the branches keeps whatever `viewType` it had before. The later "callbacks for its view type" code already has to cope with that, and I'm not changing it.

For the dialogs, I'm switching to `AlertDialog.Builder` from appcompat. The names `g`, `b`, `l`, `i` and `q` on the current builder are unclear, but from how they are used I read them as set message, set cancelable, positive button, negative button and show. They become `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. That keeps each dialog's title, message, button order and listeners as they are. The SSL warning is still only shown while the activity isn't finishing, and still goes through `MenuDialogs.setDialogWidth`. `builder.create()` followed by `dialog.show()` stays where it already appears.

Two references depend on names in the tab and listener classes. The sign-in positive button now uses `DialogClickListener` instead of `AuthClickListener`. `onScaleChanged` reads `tab.preferences` instead of `tab.settings`. Both need a look in the files that define them so they match. The chrome client also gets its own cleanup alongside: `Objects.requireNonNull`, the `Snackbar.dismiss()` call, the renamed permission callback, and the `permission` package. The sibling listeners move to `BrowserTab.getHost`, `getUrlHandler` and `getTabWebView`, so those accessors must exist on `BrowserTab`.

Tests should pin down the view-type classification for each host. `BrowserMainActivity` gives BROWSER_VIEW. An activity implementing `WebViewCallbacks` gives WEB_VIEW. The full-screen web app gives FULLSCREEN_WEB_VIEW even though it also implements the interface. An unrelated activity gets no type. For the dialogs, tests should check that the positive and negative buttons call the same resend, don't-resend, proceed and cancel paths as before. They should also check that the SSL prompt is skipped when the activity is finishing, and that the sign-in dialog passes the entered username and password to the auth handler.